The product-parsing method in `ProductDataSource` is hard to read. Its locals have generic names like `iterable`, `obj`, `arrayList`, `next` and a redundant `gson2` alias, so the method's intent is obscured. Rename these locals so the parsing of channel products reads clearly. Behaviour must stay exactly the same, including nulls, dropped entries and the cast on each entry.

Right now `parseProducts` reads `payload.get("products")` and returns null if that value is not a List. Otherwise it round-trips each entry through `this.gson` (toJson on the entry cast to Map, then fromJson into `LivestreamProduct`) and collects the non-null results. The logic is fine. The problem is the naming: `iterable`, `obj`, `arrayList` and `next` say nothing about the data. The per-iteration `gson2` copy of `this.gson` adds noise and suggests some reason to snapshot the field when there is none. I'll rename the locals to `productsValue`, `products`, `entry` and `parsed`, and use `this.gson` directly.

I'm deliberately not tightening anything else. That includes adding generics, skipping non-Map entries instead of throwing, or returning an empty list instead of null. Each of those would change behaviour that the existing comment documents and that callers probably depend on. No other code needs to change. An existing or new test should still confirm three things: a non-List or missing "products" yields null, null-deserialized entries are dropped, and a non-Map entry still throws.